The password-confirmation check during registration stores the confirmation text in a local variable with a misspelled name, `psswordConfirm`. Other screens have similar typos and vague names. It should read as `passwordConfirm`, matching the user-add screen, so that the validation logic is easy to follow and to search. Behaviour must not change.

In RegiActivity's validation, the confirmation field's text is trimmed and stored in `psswordConfirm`. If it is empty, a `tip_pw_affirm` error appears on `passwordConfirmInput`. Otherwise it is compared with `password` via `equals`, and on a mismatch `tip_2_dif_pw` is shown. The typo makes the variable harder to find and doesn't match the name I'm using in UserAddActivity, where `str` and `str2` become `password` and `passwordConfirm`. This is a local rename, so I only touch the declaration and its two uses. The trimming, the empty-string check, the comparison order and the resource IDs all stay exactly as they are.

Because the variable is scoped to this block, nothing outside the method depends on it. I'll look to see whether this block already has a different local named `passwordConfirm` that would clash. The same cleanup also fixes other misspelled or vague names elsewhere: `hinit` to `hint`, `drawableHeihgt` to `drawableHeight`, `desc2` to `descView`, and `prepareShow` to `tickedRowId`. No new test is needed. Existing validation behaviour should stay the same: empty confirmation gives one error, a mismatch after trimming gives the other, and a match passes.